The question-screen section adapter overrides single-letter methods (h, j), calls holder methods e and a, and works with raw RecyclerView.ViewHolder and Object types. Nobody can tell what it does or which BaseQuickAdapter hooks it fills. It should read like ordinary BaseQuickAdapter code, with behaviour unchanged, matching the other adapters being cleaned up alongside it.

Today QuestionScreenAdapter overrides h(RecyclerView.ViewHolder, int, Object) and j(ViewGroup, int, Context). It fills tv_title through holder2.e with "第" + (page + 1) + "节", so page 0 shows "第1节". It marks the current section by calling setSelected(isSelect()) on the view returned by holder2.a. I want the real BaseQuickAdapter names instead: onBindViewHolder taking a QuickViewHolder and a QuestionScreenData, and onCreateViewHolder taking (Context, ViewGroup, int) and returning QuickViewHolder. On the holder, setText and getView replace e and a. The sibling adapters QuestionCheckAdapter, ExchangeGiveAdapter and the Honor adapters get the same renames, so this one should match them.

I keep the method bodies as they are, including the casts. They become redundant, but removing them is a separate cleanup. The argument order in onCreateViewHolder changes, so the override has to match the library signature exactly. It is worth checking that no other code still calls h or j. A test should bind page 0 and page 2 and expect "第1节" and "第3节", and check that the selected state follows isSelect().